The generated assisted-factory adapter for the push-onboarding resume step still uses its own placeholder types: an unclear `Consumer2` callback type, a local `Unit`, and wrappers typed as `AssistedFactory` and `DaggerProvider`. It should use the standard Kotlin function and `Unit` types and the standard Dagger and `javax.inject` provider types, in line with the other step factory adapters. Then the adapter matches the Kotlin-declared factory interface, callers can pass ordinary Kotlin lambdas, and the component can consume the factory as a normal `Provider`.

Today `AppResumePushOnboardingInitStep_Factory_Impl.create` takes a `Consumer2<? super AppInitPushOnboardingResult, Unit>` and an `AppInitStep<Unit>`. It forwards both unchanged to `delegateFactory.get`. The two static helpers each build a new Impl and wrap it in `new DelegateFactory(...)`. They return it as `AssistedFactory` or `DaggerProvider`, and all of these types come from an unclear `unnamed` package. A Kotlin lambda passed through the Factory interface is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so the signature should name those types. The sibling adapters (login opt-in, finish initialization, recommendation adapter, saved-searches navigator) are being moved the same way, except that the recommendation adapter and saved-searches navigator keep `unnamed.Unit`.

For the wrapper, I use `InstanceFactory.create` and a plain `javax.inject.Provider` return type rather than keeping a delegate-style factory. The Impl is a fully built object with no cyclic dependency to resolve later. A provider that always hands back that one instance is exactly what an assisted factory binding needs. `InstanceFactory` rejects null, but the argument is always a freshly constructed Impl, so that never triggers. Both statics then share one declared type, and they still differ only by name. Forwarding stays in the same order, and each `create()` call still goes through `delegateFactory.get`.

The `AppResumePushOnboardingInitStep.Factory` interface and the `get` signature on `AppResumePushOnboardingInitStep_Factory` probably need to accept `Function1` as well, and that needs a look. A test should check that `get()` on the returned provider yields the same Impl each time, and that `create` passes the consumer and previous step through unchanged.